The comments in the video tests still label each section with an internal job number, such as "job 45", "job 76", "job 15" and "job 62". Those numbers mean nothing to anyone reading the test class today and will go stale. The comments should describe only the behaviour being tested, so the tests read on their own. This is a comments-only cleanup: no test logic or behaviour changes. Other files are being tidied the same way.

In VideoTest, several section-divider comments and one KDoc open with a job reference. These are the floating-window handoff section, the recorded-video upload section, the news-list auto-play section that also cites the auto-play setting's job, and the KDoc on theRecordScreenRecordsSectionsAndFinishHandsTheFileToThePreview. The text after each reference already explains the scenario clearly. The numbers add nothing for a reader and point at tracking that may not be reachable. I'll keep each description and drop only the job tag. Where it sits mid-sentence, as in "the auto-play setting (job 62)", I'll remove it so the sentence still reads cleanly. In the KDoc I'll capitalize "The" once the prefix is gone.

Nothing else in these hunks changes. Helpers like handOff and videoListWithAutoPlay, the test names and the assertions stay the same, so no new test is needed. The existing suite should pass unchanged, and a compile confirms the comments are still well formed. The same cleanup is happening in other files, so I should probably search the test sources for any leftover "job" comment tags and make the wording consistent. I'll keep the explanatory references to classes like NewsDetailFloatWindowCoordinator and IntentUtil, because they say which production path each test mirrors.